The local variable names in Main's GUI and command-line startup paths are misleading. They do not match what the variables hold: a connection-test callback is called "uploadFileAction", a logger is called "extractionParams" or "settings", and parsed arguments are called "numericParams". Anyone reading or debugging startup is pushed toward the wrong idea of what each value is. Please rename these variables so each name describes what it holds. Program behaviour, output and exit handling must stay exactly as they are.

In the GUI path, Main builds a Consumer<Params> that runs ConnectionTester.testConnection, but the variable is named uploadFileAction. The BiConsumer's second parameter is a ConsoleLogger, yet it is called extractionParams. The ReverseEngineeringApp instance is mainWindow, which is tolerable but inconsistent. In runFromCommandLine, the result of ArgumentParser.parseArguments is a plain Params held in numericParams. The ConsoleLogger built from its verbose flag is named settings. These names look like leftovers from other purposes and actively mislead.

I am renaming them to testConnectionAction, logger, app, params and logger. All of these are locals or lambda parameters, so nothing outside the method can depend on them. No signature, field or call target changes. One thing to check is that the lambda parameter named params in generateAction does not clash with anything. Java forbids a lambda parameter from shadowing a local in the enclosing scope. The GUI lambdas already use params as a parameter name, so the enclosing scope there probably has no local of that name, but I'll confirm it compiles. In runFromCommandLine, the new local params and the new local logger are both in the same method scope without lambdas, so there is no conflict. I'll leave the comments alone, since they describe behaviour that does not change.

This is purely cosmetic, so no new test is required. The existing tests for help handling, validation failure printing usage, and engine invocation should keep passing unchanged. That is the only thing worth confirming.